The bottom menu dialog and the matching menu column on the main screen run under the system navigation bar, so the bottom items and the rounded background are partly hidden or overlapped by the system buttons or gesture handle. Both columns should sit above the navigation bar area. The rounded shape, theme background, top padding and spacing should look the same as they do now.

Right now the column modifier in DialogContent is built from the inside out. It fills the width, clips to the rounded shape, adds a background in colorScheme.background, and adds top and spacing padding. The whole chain is then wrapped by an outer a_2.q call. Nothing in that chain accounts for window insets, so the column's bottom edge can land inside the navigation bar area. The same chain exists for modifierQ in ScreenContent. The fix I have in mind is to use navigationBarsPadding as that outermost wrapper, in place of a_2.q. Then the inset padding sits inside the clip and the background, so the column's content ends at the bar while the rounded background is still painted under it. It is unclear what a_2.q contributes, so before dropping it I still need to check that nothing depends on it. While I'm touching these chains, I'll also write the cryptic a_2.g as SizeKt.fillMaxWidth here and at the other plain full-width call sites. Those sites otherwise stay the same.

There are edge cases to consider. navigationBarsPadding also pads left and right, so in landscape with a side navigation bar the column narrows. If a parent has already consumed the insets, no second padding should be added. A test should use a nonzero bottom navigation inset and check that the column's bottom bound stays above it. With zero insets, the layout should match what it is today.